In TextDrawable, the field holding the unreduced stroke width is named `layout`. That name suggests it relates to the cached StaticLayout, which misleads anyone reading `getStrokeWidth` or `updateStrokeWidth`. Give the field a name that matches what it stores, without changing any behavior.

The private float `layout` holds the value from `computeStrokeWidth(textSize)`, taken before the KitKat-only reduction for text sizes above 256. `getStrokeWidth` returns it. The class also has a `cachedLayout` StaticLayout field, so a float named `layout` reads as if it belongs to that layout logic, even though its own doc comment calls it the stroke width. I'm renaming it to `strokeWidth`. That matches the getter and the comment and fixes the confusion with nothing else touched.

Inside `updateStrokeWidth` there is a local also called `strokeWidth`, so the assignment has to become `this.strokeWidth = strokeWidth`. Otherwise it would assign the local to itself and the field would never update. The field is private, so references outside this class are unlikely, but I'll search the file for any other uses of `layout`. A test should check that `getStrokeWidth` still returns the unreduced computed value, including for sizes above 256 on KitKat.